Several options of the native alert module are ignored on Android. The action sheet never shows the cancel title that JavaScript passes in. One alert can be dismissed without any callback reaching JavaScript, so the JS side waits forever. The message text alignment option has no effect. All three should behave as their options describe, so the JS API works the same on every platform.

In the action sheet path, the code already reads a cancel title into tmpCancel. It then passes null for the cancel slot when it constructs the AlertView, so the sheet never shows a cancel entry. The fix is simply to pass tmpCancel there instead of null. In the two-button alert's item handler, a callback fires only when a button branch matches, for example buttonRightCB with the input name. I think the remaining path, probably a cancel or dismiss position, ends without invoking anything. I'll add a final branch that calls buttonLeftCB. It uses the same cbCalled guard the right-button branch uses, so JavaScript never gets two callbacks for one dialog. It also checks for a null callback.

For the message view, mMessageTextAlignment is never applied to tvMessage. I'll map "left" to Gravity.LEFT and "right" to Gravity.RIGHT, and any other value to CENTER_HORIZONTAL. When the value is empty I leave gravity alone, so the layout's default stays. Tests should check three things. The action sheet shows the cancel title. Dismissing the alert without a button calls the left callback exactly once. The message gravity follows each alignment value.